The mine-module tests can only reach the mine tab by logging in with a phone number and the fixed password. There is no way to start from a WeChat login, and no way to give a screen a picture to pick, as the gallery would. So the personal-data tests cannot cover changing the avatar, and they cannot cover the states that only a WeChat-registered account has. The shared test helpers should allow three things: logging in through WeChat with a chosen unionid and openid, opening the mine tab of a main screen reached by any route, and putting a small image on the device for a picker to return.

Today openTab(phone) does two jobs in one body. It calls logIn(phone, "123456") to get a Main2Activity. It then finds the CommonTabLayout with id ctl, clicks the fourth child of its first child, and waits until tv_nickName is shown. That ties the tab opening to a password login. Whoever reaches Main2Activity another way, for example after a WeChat login, cannot reuse the tab step. The helper class also has nothing that produces a file the picture selector could hand back.

I'll split openTab. The phone version becomes a one-liner that passes logIn's result to a new openTab(Main2Activity) overload, and that overload holds the existing tab-click and wait logic unchanged. The other way would be to copy the tab-clicking code into each WeChat test. That duplicates the child indexes and the wait condition, and those break together when the layout changes.

For the WeChat path, LoginActivity probably checks that the WeChat app is installed before it asks UMShareAPI for user info. So wxLogIn first installs a PackageInfo for com.tencent.mm through the shadow package manager. Next it hands UMShareAPI a canned info map through hostUserInfo, keyed to SHARE_MEDIA.WEIXIN, with unionid, openid and an iconurl. Then it builds and sets up LoginActivity, clicks iv_wx, and returns nextStarted(). I return the Intent rather than launching it, because the login screen may send a new WeChat user to phone binding rather than straight to the main screen. The caller asserts which screen came and launches it. I still need to check that the stubbed UMShareAPI and the login flow really read these exact keys.

For the avatar, picture(name) writes an 8×8 ARGB_8888 bitmap as PNG into the app's files dir and returns its path. A test can feed that path to PictureSelector.hostChoice. A real decodable image matters because the upload code may decode or compress it. An empty file could fail inside the image code rather than at the code under test. An IOException is rethrown as IllegalStateException so callers don't need a throws clause. Names should differ per test if tests ever share a files dir, but the Robolectric sandbox is probably fresh each time.

The new personal-data test should pin down several things. Choosing a picture and tapping rl_head shows "上传成功". The stored usrIconurl should change to a fresh /files/ path, not the seeded avatar_10001.png. The MMKV copy should end with that same path. Separately, the WeChat login helper should lead the flow to the expected next screen for a given unionid.